The hand-written GraphQL adapters in app.graphql.adapter, TextAdapter4 among them, type their reader, writer and custom-scalar parameters with unclear short names (f_2, g_2, m_2). That makes the signatures hard to read and ties them to aliases instead of the Apollo runtime types. The adapters should declare Apollo's own JSON reader, writer and scalar-adapter types so the code is readable and consistent across the package.

TextAdapter4 implements a_2<PurchaseDetailButton>. Its read method w takes a reader typed f_2 and a customScalarAdapters typed m_2, and loops while reader.G0(RESPONSE_NAMES) returns 0, keeping the last "text" value. Its write method H takes a writer typed g_2, writes the "text" key with P0 and delegates to c_2.a. I am changing only the parameter types: JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, in place of the old imports. The method bodies stay as they are, including the G0 and P0 calls and the c_2 delegation. This is probably sound only if f_2, g_2 and m_2 are those same Apollo types under other names, or if a_2 declares its methods with the Apollo types. I still need to check both, since an override has to match its parent signature exactly.

The other adapters in the package (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest) get the same edit so the package stays consistent. Behaviour does not change, so a simple round-trip test on TextAdapter4 is enough. It should confirm that "text" reads and writes correctly and that a repeated key keeps the last value.